Renaming a document to a name that another file in the same folder already uses silently overwrites that other file, and its content is lost. The rename should be refused with an "already exists" message, and both files should stay untouched.

Today the rename handler builds the target path from the folder, the typed name and the extension, then calls file.renameTo(newFile) and refreshes. It never checks whether newFile already exists. On many filesystems that rename replaces the existing file, so typing "b" when renaming a.txt destroys b.txt. The fix is a plain existence check right before the rename. If the target exists, I show the already_exists message with the typed name through Utils.ShowMsgOkDialog and return without touching either file. I prefer refusing outright over offering an overwrite prompt, because the user asked for a rename and never asked to replace another document.

The test creates a.txt and b.txt under "Oak 5". It long-clicks "a", picks rename, enters "b" and confirms. It then asserts that the dialog title contains the already_exists text for "b". It also reads both files back and checks that their bytes are still "a" and "b". The byte checks matter more than the message, since they are what prove nothing was overwritten.